Several test classes each keep their own private copy of the "is this on screen, as a person would see it" check. StocksTest has a ListView variant that skips header frames. AccountTest and WebPageTest each have their own view check, and it idles the looper for a fixed slice of time. The shared list check in AppTestSupport looks at child 0, so on a ListView with headers it can pass on a header instead of a data row. The goal is one shared check that every suite trusts: a list's first real row is visible, any view is visible, and layout has settled first.

StocksTest carries a private assertFirstDataRowShown(ListView). It idles the main looper once, takes the child at getHeaderViewsCount() minus getFirstVisiblePosition(), and asserts that this child is non-null, shown, taller than zero, and has a global visible rect of non-zero height. AppTestSupport.assertFirstRowShown(ViewGroup) does almost the same but always takes child 0. StocksTest's javadoc admits that its copy exists only because of ListView header frames. AccountTest and WebPageTest each define an identical assertShown(View) that idles the looper for 100 ms before checking. AccountTest also wraps assertFirstRowShown in firstRowShown with the same 100 ms idle.

The core problem is that the shared helper is wrong for ListViews with headers. PullToRefreshListView and the sticky-nav lists in the stock detail carry header frames, so child 0 can be a header that is visible while the data rows are collapsed. The second problem is the timing. A single idleMainLooper, or a fixed 100 ms idle, is a guess that layout has happened. Rows added together with the data may still have a pending layout, so the check can run against stale geometry and be flaky either way.

I'll fold everything into AppTestSupport. assertFirstRowShown will request a layout and then await until the list has children and isLayoutRequested() is false. That condition is what we actually care about, instead of an amount of time. For a ListView I pick the child index as getHeaderViewsCount() minus getFirstVisiblePosition(), clamped at zero. The clamp covers a list already scrolled past its headers, where the difference would be negative; the StocksTest copy didn't handle that. For other ViewGroups, such as a RecyclerView, the index stays 0. I assert that the child count exceeds that index, so a missing row gives a clear "no rows laid out" message instead of a null pointer. Then I hand that child to a new public assertShown(View). It awaits until the view has no pending layout, then applies the same shown, height, and visible-rect checks with a message that includes the height.

I could have kept the ListView variant in StocksTest and only deduplicated assertShown. But then every other suite using assertFirstRowShown on a ListView would keep the header blind spot, and the javadoc already frames the two as the same idea. One helper with a ListView branch fixes every caller at once.

Follow-on edits come next. In StocksTest, every assertFirstDataRowShown call becomes AppTestSupport.assertFirstRowShown, and the private method and its Rect import go. I keep the ShadowLooper import because other code in the file probably still uses it; that needs a check. AccountTest and WebPageTest call AppTestSupport.assertShown and lose their local copies along with the Rect and TimeUnit imports they no longer need, and AccountTest its Looper import too. Any remaining firstRowShown callers in AccountTest, and possibly other suites not covered here, need to move to the shared helper. AppTestSupport needs a ListView import.

The existing assertions are the test. The StocksTest cases on the watchlist, search, detail news and gainers pages, index, divide, industries and plate lists should still pass, now against the first data row past any headers. The account and web-page visibility checks should pass without the fixed idle. One thing to confirm is that await returns within its own limit when layout never settles, so a broken screen fails with the helper's message instead of hanging.